The gender and region filter dialogs on the discovery video screen have a "save" button that is supposed to send the user to the store with the "vcp_save" entrance. The discover main fragment gives these dialogs no way to open the store with a caller-supplied source, tip and from-match flag. It should do so, and coming back from the store must not restart matching on its own.

Today the fragment has a no-argument `openStore()`. It sets `isLeavingForActivity` and calls `showStore(StoreTip.common, AppConstant.EnterSource.discovery_video)`, so the source and tip are fixed. `showStore` passes the fragment itself (`this`) to `ActivityUtil.openStore`. The dialogs need to pass their own string source ("vcp_save"), a `StoreTip` and a `fromMatch` flag, and the interface the fragment implements probably declares such an overload that it must now provide. I'll add `openStore(String source, StoreTip storeTip, boolean fromMatch)`. It returns early when `ActivityUtil.isInvalid(getActivity())`, because the fragment may already be detached when a dialog callback fires. Otherwise it sets `isLeavingForActivity = true`, the same as the existing path, so returning doesn't restart the match, and then calls `ActivityUtil.startStoreActivity` with the activity.

While here, I'm switching `showStore` to pass `getActivity()` so both store entry points use the activity. I also need to check that the `ActivityUtil.openStore` overload that takes an activity exists. I'm shortening the fully qualified `com.quasaza.chacha.app.util.Item` in `showItem`/`showUserItem` to `Item`, which depends on `Item` already being imported and resolving to that class; I still need to confirm that. Tests should check that an invalid activity is a no-op that leaves `isLeavingForActivity` unchanged, and that a valid call sets the flag and forwards the source, tip and flag unchanged.